FMGuestView does not handle the accessors on IFMRoomContext (guest seat number, room popularity, pet gift cache, pet like cache) returning null, and pet data delivered by the LiveData observer can also be null. The view should handle a missing value instead of dereferencing it. It should fall back to sensible defaults: zero seats, skip the popularity update, treat "no cache" as "no pet", and skip clearing. It should also ignore null pet data, so the FM guest screen keeps working instead of crashing.

The room context interface now exposes several getters as nullable. FMGuestView still calls them as if they always return a value. setUpPetPointMap reads getGuestSeatNumber().value directly, even though the audience line next to it already uses a safe call. The gift handler calls getRoomPopular().setValue inside mSafeHandler.post. currentNoPet calls getPetGiftCache().isEmpty(). The teardown path calls getPetLikeRoomCache().clear(). The pet observer on PetModel().getPetData() also passes its value straight into dealWithPetSkin, which probably expects a non-null argument.

I follow the pattern the audience seat line already uses: a safe call plus an elvis default where a value is needed. Seat count falls back to 0. Popularity is simply not set when the LiveData is absent, and the existing fallback of 0L for a missing gift popularity stays. For currentNoPet I pick true when the cache is null, because a missing cache means no pet gift is known, which matches the intent of "currentNoPet". Clearing a null like-cache is a no-op. In the observer I return early from the lambda with return@Observer on a null emission rather than calling dealWithPetSkin with a placeholder. A guard there is the honest choice, since there is nothing to render. I avoid force-unwrapping with !!, because that would only move the crash.

Other callers of these getters elsewhere in the project probably need the same treatment, and that still needs a look. A test should cover several null cases. A null guest seat LiveData should give a total equal to the audience size. currentNoPet should return true when the cache is null. A null pet emission should leave the skin untouched. Destroy should complete without throwing when the like-cache is null.